The correction detail screen's page composable no longer lines up with the shared components it calls. The named arguments it passes to Question, Instructions, Average and ButtonsContainer do not match those components' current parameter names. This fits a wider renaming of the correction-detail UI models and mappers. The page needs to compile and keep its behaviour under the new naming.

DetailPage builds a submission page from a CorrectionDetailUiModel content model and its per-submission details. It passes named arguments to Question, Instructions, Average and ButtonsContainer. Those components and the mappers that feed them are being aligned to one vocabulary. The StarRatingUiModel now exposes submissionEnabled and AverageUiModel, and Details now carries starRating and isEditable. So the old argument names here probably no longer resolve. I am only renaming call-site labels. The values stay the same: model.questionDescription goes to richText, model.instructions to list, and details.starRating?.average to model. The rating-enabled flag becomes enabled, isEditable becomes visible, and onResultClick becomes onStatusChange.

The null fallbacks have to survive. A missing star rating should still give a null average and an enabled button through the "?: true" default, and the existing comments say exactly that. I still need to confirm that each component's parameter types match what I pass, since only the labels change. Screenshot or UI tests should confirm the button state and the average display for submissions with and without a star rating.